The register and login flows each write the logged-in user's id to shared preferences under a key typed out as a raw string in each place. If one copy is mistyped or changed, the other code reading that id silently gets nothing. Both writers should use one shared key definition.

Right now RegisterWorker, after a successful register response, puts the token into the default headers. It then saves res.getId() through SharedPreferenceUtil.saveSharedPreLong under the literal "SHARED_PREFERENCES_LOGIN_USER_ID". LoginWorker does the same with its own copy of the literal. Nothing ties these strings to each other or to whatever code reads the id back, so a typo or rename in any one place breaks the lookup with no compiler help.

I'll reference ClientConstant.SPREFERENCES_LOGIN_USER_ID in both workers and import ClientConstant. That constant has to hold exactly the old string value, or users who are already logged in lose their stored id after upgrading. Any readers of this key probably still use the literal, and I need to check them and move them to the constant. A test should save an id through either flow and read it back by the constant. It should also confirm that the constant equals the previous literal.